The SDK version checks in the VoIP audio code compare against bare integers such as 14, which forces readers to remember which Android release each number is. I want these checks to name the platform release they mean, so the gating is easy to read and audit. Behaviour must not change.

In AirVoipAudioManager, the echo-cancel getter returns instance.audioEchoCancelEnable only when bInitialized is set and either the SDK version from AirDeviceManager is below 14 or AirAudioModeManager.getRecordVoiceCommunicationPresetEnable(true) is false. Nothing in that logic is wrong. The problem is only the literal 14. The same kind of literal appears in the video, Bluetooth, preview and audio-mode managers, so I am cleaning them all up together. Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and Build.VERSION_CODES constants are compile-time ints, so swapping one in changes no behaviour. That requires importing android.os.Build here.

I could write a local named constant or a helper such as isAtLeast(14). I prefer the platform constants because every Android developer already knows them and they need no new code. I am keeping the `!(x >= 14)` form as it is rather than turning it into `x < ...`, so the change stays purely about the name. A test should check that the getter returns the same result as before on both sides of API level 14.